The touch handler latches input by raw integer values: 16, 524288, 131072, 262144, 1048576, 512, 1024 and so on. A reader cannot tell which key each touch region stands for without cross-checking against the number-key decoding elsewhere. The keypad handler and the menu code use the same bare numbers, so a typo in one of them would go unnoticed. I want every touch-triggered key latch to name the key it represents: fire, a number key, star or pound. Touch behaviour must stay exactly the same. This makes the mapping from screen regions to keys readable and safer to maintain.

Today `TouchManager` turns taps into key presses by calling `Control.setKeyLatch` with bare integers. In scenes 22, 18 and 19, any touch latches 16. The customer selection and upgrade button also latch 16. The food queue ticket latches 524288, the drink area latches 131072, and the table prop sets `DinerGame.lastKeyPress` to 524288 while latching 131072. The switch over node index `i` maps cases 5 and 8 to 13 to 262144, 65536, 32768, 16384, 8192, 4096 and 2048. The podium, highchair and mop checks latch 1048576, 512 and 1024. The only way to know what these mean is to compare them with `ViewForm.getCharSelected`. That function shows 1048576 as '0', 524288 as '1', 262144 as '2', and so on down to 2048 as '9'.

The problem is readability and consistency, not behaviour. The same bit values are written out by hand in `TouchManager`, `ViewForm`, `GluView` and `ViewUtil`. So the touch code and the decoding code can drift apart without anyone noticing. I want every site to refer to named constants on `Control`: `K_GAME_FIRE`, `K_NUM_0` through `K_NUM_9`, `K_NUM_STAR`, `K_NUM_POUND`, the directional `K_GAME_*` keys and the soft keys. Each value keeps its current number. Changing the representation, for example to an enum or a lookup table keyed by node index, would ripple into `isLatchedConsume`, `keyLatch` and the bitmask tests in `getCharSelected`. Named int constants keep the bitmask arithmetic exactly as it is, and each call site becomes self-describing.

I have to be careful that every replacement is the same value. For the digits, `getCharSelected` confirms the mapping. For 512 and 1024, star and pound are probably right, since those bits sit just below 2048 ('9'). Whatever the constants end up being, they must equal 512 and 1024 respectively. Fire is 16, matching the DPAD_CENTER path in `GluView`. I am converting only; I am not fixing anything.

Two oddities stand out while I'm in here, and I keep them unchanged. The table-prop branch records `lastKeyPress` as the '1' key but latches the '3' key. That mismatch deserves a separate look, but a naming pass should not quietly change gameplay. The scene check also tests `sceneState == 22` twice, which is harmless and also outside this pass. In `getCharSelected`, the final '9' test still uses 2048 literally and should probably get the same treatment for consistency.

The constants need to be defined on `Control`. The other call sites need to move over together so no bare literal of a known key remains: the `GluView` DPAD and back/menu handlers, the `ViewForm` up/down consume and menu confirm, and the `ViewUtil` select/back handling. The comments about pointer coordinates and touch areas stay as they are, since the geometry is untouched.

For testing, the property to lock in is that each touch region latches the same bit as before. A test can feed `pointerPressed` coordinates inside the podium, highchair, mop, drink, ticket and each node area, then assert `Control.keyLatch` equals the expected value. It should also assert that `getCharSelected` maps each `K_NUM_n` constant to its digit, and that `K_GAME_FIRE` is 16, so a wrong constant value fails straight away rather than showing up as a dead tap in play.